The adapter for the contractor list uses a local variable named `viev` for the cached row holder in `getView`. That name is a typo, and it says nothing about what the variable holds. Anyone reading the view-holder logic has to stop and work out that it is the `RekordView` cached in the row's tag. The variable should get a clear, correctly spelled name that matches its type. The adapter's behaviour must not change. This belongs to a wider cleanup of unclear local names and awkward string handling in the app, done to make the code easier to maintain.

In `getView` the holder local is declared as `RekordView viev`. When `convertView` is null, the code inflates `layoutResourceId`, creates a new `RekordView`, fills `tvNazwa`, `tvAdres` and `tvKod` through `findViewById`, and stores the holder with `row.setTag`. Otherwise it reads the holder back from `row.getTag()`. Later the same variable sets the name, the address (`cAdres` with the route suffix) and the code text. The only problem is the name `viev`. It is a misspelling, and it hides the fact that the variable is a `RekordView`, which slows down anyone following the recycling path.

I am renaming it to `rekordView`. That mirrors the type name, which is the usual convention for a single holder instance. A generic name like `holder` would also work, but matching the type keeps it consistent with how the class itself is named. This is a pure rename of a method-local variable, so every use has to follow it: the declaration, the construction, the three `findViewById` assignments, `setTag`, the `getTag` cast, and the three `setText` calls. Missing one would not compile, so the compiler catches any leftover. Nothing outside the method can see the name. The inflation, the casts, the query used to build `cAdres`, and the alternating row colours all stay the same.

There are no edge cases beyond the existing null and non-null `convertView` branches, and both keep their current flow. This runs alongside similar cleanups elsewhere, such as clearer local names in the quick-screen activity and `substring` replacing cast `subSequence` calls. No test needs to change. If I want a check, a test should show that a recycled row still shows the correct name, address and code for each position.